When a save-search request is published from the search screens' navigation, the search results screen does nothing with it, so the user's attempt to save the search goes unanswered. The results activity should pick up these requests while it is active and respond to them. That way saving a search from the results flow works, just as it does elsewhere.

Today SearchResultsActivity obtains several view models through ViewModelLazy, including SearchResultsViewModel and RmnConnectionViewModel. Inside its lifecycle-scoped block it launches collectors for the preferences check-in state and for current-location requests. It has no handle on the search-level SearchViewModel, though. The save-search requests live on the navigation slice that SearchViewModel wraps, as a SharedFlow of SaveSearchState, so nothing in the activity ever observes them. I'll expose that flow from SearchViewModel as saveSearchState, a read-only pass-through to searchNavigationSlice.saveSearchState. That way the activity doesn't need to know about the slice.

In the activity I'll add a searchViewModel property, built with ViewModelLazy the same way as its neighbours, using the store, factory and creation-extras producers. I'll launch a collector for saveSearchState alongside the existing ones, inside the same repeat block. Collection then starts and stops with the lifecycle, like the location collectors. A SaveSearchStateCollector bound to the activity handles each emission; it still has to be written or checked.

Because this is a SharedFlow, any emission made while the activity isn't collecting is probably dropped unless the slice replays. That is worth a look. A test should show that a save-search event emitted while the activity is started reaches the collector exactly once.